The lookup-table builders in BitmapAdjuster (brightness, contrast and gamma) each name their result array `b`. That is hard to read, and `b` is easily mistaken for a blue channel or a byte buffer in a class that works on pixel colours. I would like the local array to have a descriptive name in all three builders, so the code explains itself. Behaviour and output must stay exactly the same.

Each of the three private table builders, the brightness one, buildContrastTable and buildGammaTable, allocates an int array of 256 entries named `b`. Each fills it in a loop bounded by `b.length` and returns it. The brightness and contrast builders clamp the computed `y` between `0 + intercept` and `length - 1 + intercept` and then round it. The gamma builder truncates `255 * Math.pow(i / 255, gamma)` with a cast to int. In code that deals with RGB components, a one-letter `b` reads like "blue", which is misleading. I'll rename it to `table` in all three methods, because every one of them returns exactly that: a 256-entry lookup table.

The rename is purely local to each method body: the declaration, the loop bound, the element assignment and the return. The formulas, clamping, rounding and truncation stay exactly as they are. I'm deliberately leaving the other short names alone, such as `r`, `rsquare`, `add`, `slope`, `length` and `intercept`. Renaming those, or removing the odd `0 + intercept` form, would widen the change past the one name that actually collides with colour-channel meaning. Since the array is method-local and never escapes except through the return value, no callers need to change. Existing tests should pass untouched. A characterization check that compares the three tables against known values would confirm the output is byte-for-byte identical, for example contrast -100 mapping every entry to 128.